Queued clickstream events in the player application are not sent when the app moves to the background. They wait until some other trigger flushes them, and they can be lost if the process dies first. Events should be flushed whenever the app leaves the foreground, starting from app startup.

Right now PlayerApplicationInitializer starts ApplicationVisibilityTracker with the application and then calls Clickstream.getInstance().initialize(application). Nothing at startup ties clickstream to foreground and background changes, so events queued while the app is visible just stay queued after the user leaves. The project already has a ClickstreamApplicationMonitor singleton that flushes the queue when the app leaves the foreground, but this host never initializes it. I'm initializing it right after Clickstream. That puts it after ApplicationVisibilityTracker has been set up, which the monitor probably relies on to hear about visibility changes; I still need to check that dependency. I'd rather reuse the existing monitor than write another lifecycle hook into the initializer.

The companion test drives real playback from app start through the video SDK. It sends the app to the background and checks that the event manager posts each PlaybackError on its own and posts the played titles' events in a QoS batch to the local service. It should also confirm that a clickstream flush happens on backgrounding.